The moment list screens drive the pull-to-refresh layout through single-letter calls like `h()`, `e(true)` and `g()`. Nobody can tell what they do, and even the comments repeat them. The calls should read as what they mean: finish load-more, enable load-more, finish refresh. Behaviour must stay the same.

Today, when the charge flags are set, the load-more listener in `MomentListFragment` may show `firstChargeDialog` and then always calls `refresh_layout.h()`. In that same state the paging callback also shows the dialog and calls `smartRefreshHelper.onFetchDataError()`, then `e(true)` and `g()`. Judging from how they are used, these are the layout's finish-load-more, enable-load-more and finish-refresh operations. I'll call them by their descriptive names: `finishLoadMore`, `setEnableLoadMore(true)` and `finishRefresh`. I'll also fix the comment that says "calls h".

I could wrap the letters in local helper functions, but that only adds another layer of names. Calling the layout's own methods directly is clearer. The same letters appear in `NewMomentFragment`, `DynamicCommentFragment`, `BaseHomeSubPage`, `SmartRefreshHelper` and `GroupGoalFragment`, including `j()` and `f(false)`. Those need the same mapping, or the project will mix both styles. A check should confirm the flow is unchanged: load-more always finishes, whether or not the dialog is shown, and the charge path still re-enables load-more and ends the refresh after the error handling.